In RoundedImageView, the offscreen frame is cleared with a bare literal 0 before each draw. That reads like a magic number, and a reader has to stop and work out that it means fully transparent. The clearing should say plainly that the frame is being reset to transparent, with rendering left exactly as it is.

In onDraw, RoundedImageView keeps an ARGB_8888 bitmap called frame and a Canvas over it. They are created when needed. On each pass it clears frame with eraseColor(0), lets super.onDraw paint into frameCanvas, then wraps frame in a BitmapShader with CLAMP tiling on the paint. The 0 is an int colour whose alpha is zero, so the frame is wiped to transparent and the area outside the rounded shape stays see-through. Nothing is broken. The literal just hides that intent.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is 0, so the pixels come out the same and nothing else needs to change. I won't switch to a canvas drawColor with a clear transfer mode. That would change how clearing happens when a named constant is all that's needed. No test should see any difference, apart from perhaps a check that the corners stay transparent.